The payment product preheater no longer reads cleanly or lines up with the rest of the billing code. Its Play Billing readiness check relies on two billing client members with unclear names, E and D(), and it makes a billing-manager call whose result is thrown away. The product fetch, the result flag and the price-merge helpers it calls are also out of step with the current repository and helper APIs. I want the preheater to use the standard Play Billing client API and the current data-layer calls, with its behaviour unchanged, so it builds and can be reasoned about and tested.

Today `isPlayBillingReady` calls `PlayBillingManager.getInstance().getBillingClient()` and discards the result. It then takes the client from `BillingClientHolder` and returns true when `client.E` is set, otherwise `client.D()`. Nobody reading that can say what it checks. The connector's `ensureConnected` makes the same decision, and it now reads the connection state: it starts a connection only when the client is neither `BillingClient.ConnectionState.CONNECTING` nor `isReady()`. So I'll write the readiness check in the same terms. It returns true while connecting, and otherwise returns `isReady`. The preload is therefore not held back while a connection is already under way. I'll drop the discarded manager call, because it has no visible effect and only adds noise. I'll also import `BillingClient` for the state enum.

The product request goes through `PurchaseRepository.getCoinPackSubscription`, wrapping a repository it gets from `AppEntryPoint.AppEntryPointHolder.fromApplication()`. The other billing files now obtain dependencies by casting `AppEntryPoint.fromApplication()` to `AppModuleComponent`. I'll do the same here and call `getProducts()` on the repository from `createAdRepository()`, keeping `first()` so the run still suspends for exactly one emission. The response exposes success as `isSuccess` rather than `success`, so both log messages that print it need updating. I could keep a wrapper in `PurchaseRepository` to avoid touching this caller, but that would leave two ways to fetch the same data. Moving the caller to the repository's own method is simpler.

The price-merge steps currently go through `PaymentProductLocalPriceMerger`. I'll call `prefetchProducts` directly and `collectAllProducts` as a call on the Google store. I'll call `syncLocalizedPrices`, whose trace label parameter is named `source` instead of `traceStage`. I still need to confirm these are reachable from this package without extra imports, and that `syncLocalizedPrices` takes the same `onComplete` callback. The order must stay as it is: prefetch, then the `deferPreload` state check, then collect, then sync. Products must not be synced for a run that stopped.

Behaviour I want to keep: a null `data` still logs code, success and message and ends the run, and each stage still logs its elapsed time through `PaymentTraceLog.elapsedSince`. The readiness result matches what the connector considers "don't reconnect", so the two can't disagree about whether billing is usable. One edge case is worth thinking about. A client that is connecting but never becomes ready will still be reported as ready here. That was the case before too, so I'm not changing it in this pass.

I'll also widen `preloader` from private to internal. Tests in the module can then drive it and check its state transitions, for example whether `deferPreload` stops a run, without going through the whole object. The constructor arguments stay the same: the token supplier from `TokenInfoManager`, the readiness check, the `ConnectorPreheatTask`, the launcher and the log sink.

For tests, I'd pin `isPlayBillingReady` across three cases using a stubbed client in `BillingClientHolder`. Connecting should give true, and connected-and-ready should give true. Disconnected and not ready should give false. A second test should feed a products response with null data and assert the run ends early without calling the Google prefetch. A third should confirm that when `deferPreload` returns false after the Product response, neither collection nor sync happens.